The ColourBar drawing code uses local names that contradict what they measure. The 5dp strip at the bottom, which holds the width lane and the live-value dot, is called `thumbHeight`, yet the thumb is a vertical line across the track and has nothing to do with that strip. The track's drawable height is called `laneHeight`, even though "lane" already means the width line drawn in that strip. Anyone reading or changing the bar is likely to mix these up. Rename them to match what they measure, with no change to how the bar looks or behaves.

Inside the ColourBar Canvas, a 5dp value named `thumbHeight` is subtracted from the full height to get `bodyHeight`. Another 2dp is then taken off to get `laneHeight`. The comment above that line already says "the track stops 2dp above the band". So the code's own prose calls these the track and the band, while the variables are named after the thumb and the lane.

The names are misleading, not just loose. The thumb is drawn as a halo and ink line spanning vertically from -1 to `laneHeight + 1`, so it lives in the track, not the 5dp strip. The width is drawn as a line in `Palette.lane` at `size.height - thumbHeight / 2f`, so "lane" names the band contents, not the track. A reader who trusts the names gets the layout backwards.

I'll rename `thumbHeight` to `bandHeight` and `laneHeight` to `trackHeight`, matching the comments ("band under the track", "Hairline frame around the track"). `bodyHeight` stays as is. `trackHeight` feeds every use that currently reads `laneHeight`:
- the single-row and two-row gradient rectangles, including the `trackHeight / 2f` split and offset,
- the hairline frame,
- the lower rest tick,
- both thumb lines.

`bandHeight` feeds `bodyHeight`, the y of the width lane, and the live dot's `liveY`. Every number stays the same: 5dp, 2dp, 3dp inset, the stroke widths, and the 0.005 mod threshold. Only the identifiers change. I considered the smaller step of just fixing the comment, but the names are what people read at the use sites, so the names should carry the meaning.

This belongs with a broader naming tidy-up in other files. Examples:
- the wheel puck colour currently called `bar`,
- the knob's `default`, which holds `centreTravel`, not the parameter default,
- the FX pad's `yDelta`, which is a position, not a delta,
- `maxLayout` and `valueLayout` in the pad, which actually hold the x and y texts,
- bare `Shape` and `Tile` shape vals.

Those are separate edits. Here I only need the renames to be complete within the ColourBar draw block. A stale `laneHeight` or `thumbHeight` left behind won't compile. Renaming one and missing a spot is the real risk only if a name gets reused, and neither new name collides with anything in this scope. `size`, `inset` and `corner` are unaffected.

There are no edge cases in behaviour, because the arithmetic is unchanged. I'll still check the two-row branch, where the lower rect's `topLeft` and size both use half the track height. Swapping in the wrong variable there would draw the lower row into the band. I'll also check the live dot and width lane, which must both sit at the band's vertical centre.

For testing, a screenshot or draw-command test of ColourBar should come out identical before and after. That means:
- the frame and gradients end 7dp above the bottom,
- the lane and live dot are centred 2.5dp above the bottom,
- the thumb spans the track height plus one pixel each side.

Covering both a single-row bar and one with a `lower` row would pin the split. No logic test needs to change.